The UI helper object in com.syvanor.ui is called MathUtils, but it does no math. It builds selection-dialog options (IP, hostname, clipboard, location, ping, scan), context menus, and looks up child views. The misleading name sends readers to the wrong place. It should be renamed so that its name says it is a view/UI helper, with every caller updated.

In IpContextAction, every branch goes through MathUtils. Branches 0 and 3 create a SelectionDialog and call addOptionsFromIPs with a single-element list. Branches 1 and 2 call createContextMenuHostname and show the result. The clipboard branch calls addClipboardOption when x is non-null. None of these are arithmetic. The helper's real job is assembling dialogs and finding views, as in WOLAdapter's findChildViewById and the options and clipboard calls. I am renaming the object to ViewHelpers rather than splitting it into several new objects. A rename keeps every method signature and call shape as it is, so behaviour stays the same and the change stays mechanical.

The rename reaches well beyond this file. It touches the import here and the qualified calls in WOLAdapter, TraceClickListener and the ActionTable action classes. It also touches the member-level imports in ActionTableCardViewClickListener and a header comment in TraceClickListener that names the helper. Other references probably exist too, so I still need a project-wide search for MathUtils, including comments, before I am done. No new tests are needed beyond compiling. The existing dialog-building paths should behave exactly as before.